The EzCred card shows or hides its background image based on whether a heading is set, not on whether a background image URL exists. So cards with a heading but no image show an empty background, and cards with an image but no heading lose it. Separately, tapping a card while its holder is detached from the adapter can index the options list at an invalid position and crash. Background visibility should follow the image URL, and those taps should do nothing.

In bind, the bgImageUrl check runs first, then a second block keyed on `TextUtils.isEmpty(this.heading)` overrides it. That second block decides the background's visibility and still loads `bgImageUrl`. The effect is that an empty heading hides a real image, and a non-empty heading shows a background with nothing to load. I could delete the second block. But swapping its condition to `bgImageUrl` keeps the structure as it is and makes the two blocks agree. The background then follows bgImageUrl alone. The comment above it should describe that.

The two click handlers read `dynamicCardViewHolder.absoluteAdapterPosition` and use it to index `optionsList`. When a holder is detached or mid-removal, that position can be negative (NO_POSITION). Indexing with it throws. An early return when the position is below zero covers both the click path that reads the model and the one that hides the tapped view. In the second path I put the guard before `v.visibility = View.INVISIBLE`, so a stale tap doesn't hide anything. A test should pin down both behaviours. For visibility, one card has a heading and no URL, and another has a URL and no heading. For clicks, firing one with a holder at position -1 should return without error.